The shared file-open activity no longer builds. The temp-file manager, the recovery manager, the saved-document holder and the file enumeration service have had their methods renamed in the same effort, and WordEditor already calls the new names. This activity still calls the old ones, so the open, save, commit-save and close paths all fail to compile. It should be brought in line with the new APIs with no change in behaviour. Opening, stream copying, save-as, recovery bookkeeping and recent-file enumeration should work exactly as they do now, because every editor depends on this activity.

Today this activity calls the old API names everywhere. It gets temp paths with getTempFile and createDataFile, gets the folder with getWorkDir and cleans up with kill. It fills the saved document through update. It wraps recovery bookkeeping in beginUpdate, registerDocument, commitUpdate and endUpdate, checks for conflicts with isDocumentOpen, and records new files through EnumerateFilesService.startEnumeration. Those collaborators now expose different names. WordEditor already calls getTempDir and DocumentRecoveryManager.markLoaded, which suggests the rename is underway across the project. The job is a mechanical alignment with no change in behaviour.

For the temp manager I map each old call to its new name. getTempFile(name) becomes createTempFile(name). createDataFile() becomes the no-argument createTempFile(), which still throws IOException, so the existing catch and error dialog stay. getWorkDir() becomes getTempDir() and kill() becomes remove(). One thing needs a careful look. In setDocumentSource the code checks streamFile.exists() to decide whether a stream.dat copy is present. If createTempFile(name) actually created the file, that check would always be true and the stream path would never be null. commitSave also depends on this: it copies the target aside into backup.tmp and treats FileNotFoundException as "nothing to restore". I need to confirm that the named variant only resolves a path inside the temp folder, as getTempFile did. If it creates the file, I should stop and not rename blindly.

The recovery calls keep their structure. A begin call runs before onFileReady, the original path is recorded and the transaction marked successful on the success path, and the end call sits in finally. beginUpdate, registerDocument, commitUpdate and endUpdate map to beginTransaction, updateOriginalPath, markTransactionSuccessful and endTransaction. The name of the second call suggests it records the new original path for the temp folder rather than registering a fresh entry. I pass the same arguments as before, the temp dir path and the uri, so nothing changes here. isDocumentOpen becomes hasRecoveryFor at both "file already open" checks, in commitSave and in the save path that builds destUri. savedDocument.update becomes populate at all four call sites, with the same arguments.

The enumeration call needs the most care. The old startEnumeration took the name, then the original uri, then the icon, the timestamp, the parent path, the timestamp again and false. I need to check addFile's parameter order before changing it. If it expects the parent path in third position and the original uri in sixth, then the two strings must swap places. Both are Strings, so the compiler would not catch a mistake, and recents would quietly get a folder where a uri belongs. The same timestamp still goes into both time slots.

I am not adding compatibility wrappers under the old names on the collaborators. The other callers are moving to the new names too, and keeping two names for each operation would invite drift. The abstract hooks this activity declares also seem to be renamed, since WordEditor overrides getSaveOptionCount, isSaveAllowed and createRecentState. The declarations and their call sites here still need a look so the overrides stay consistent.

A test should open a content URI and check that stream.dat is written and read back. It should also check that setDocumentSource reports a null stream path before any copy exists. It should run commitSave, where an overwrite that fails restores from backup.tmp and a missing target skips the backup. It should run a save-as onto a destination that already has a recovery entry and expect the "already open" error. Finally it should add a recent file and confirm the stored parent path and original uri sit in the right fields.